The response cache interface is named ConnectCallback, which reads like a connection listener and not like a cache. Its nested Entry type appears in the header parser, requests and responses under that misleading name. The type should carry a name that matches its documented role, the response cache of the request layer, so the code reads honestly.

Today the interface documented as the "Response cache of the request layer" is called ConnectCallback. Its nested Entry class holds cached data and an ETag. HeaderParser.parseCacheHeaders builds and returns a ConnectCallback.Entry from Cache-Control max-age and the ETag header. Request2.cacheEntry and Response2.cacheEntry, along with Response2's success constructor, use the same type. Nothing about connections or callbacks is involved, so the name misleads anyone reading the parser. I'll rename the interface to Cache and keep Entry nested inside it, so every reference becomes Cache.Entry.

A typedef-style wrapper or a deprecated alias would keep two names alive, and this is an internal type, so a clean rename is simpler. The work is mechanical: update the return type and constructor call in parseCacheHeaders, the Request2 field, and the Response2 field and constructor. I also need to search for any remaining references, probably in dispatchers or network code. Behaviour stays the same, so existing parser tests should pass unchanged once they refer to Cache.Entry. If no such tests exist, the main check is that the project compiles.